On recent Android versions, the code that builds the connection-status notification fails. Creating the pending intent that opens the main screen is rejected unless it declares whether it may be modified. The custom layout assigned to the notification also relies on a deprecated approach. The notification should build and work on current Android releases without crashing.

Right now the helper builds a PendingIntent for FobSs.sMainCls with only FLAG_CANCEL_CURRENT. Apps targeting newer Android releases must declare a mutability flag on every PendingIntent, so this call is probably where it breaks. Nothing here needs to fill in or change the intent later, so I combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT rather than choosing FLAG_MUTABLE. Cancel-current behaviour stays as it is.

After build(), the code assigns a RemoteViews inflated from R.layout.notification_connect_status to notification.contentView. It then reads the layout id and looks for a title view or scans for a text colour. Setting contentView directly is deprecated. I switch to builder.createContentView() so the views come from the builder's own template, and the colour detection then reads the system's notification layout, which seems to be what the comment about android.R.id.title expects. I should check whether notification_connect_status is still used anywhere else. A test should confirm the notification builds without an exception on a newer API level and that tapping it opens the main activity.